The spin reward screen (UI 88) only displays its missions: there is no way to spin for a mission or claim the pending reward. Continuing from the login reward screen (UI 89) sends nothing, so its items are never claimed. Players need both to work.

Right now NetworkHandler registers routes for many -123 sub-messages, but none for -95, -96 or -84. The spin screen has no buttons, and continueGame sends nothing. The client needs buttons that send -95 and -96, a real send of -84 from continueGame, and handlers for the server's answers. The answer to a spin gives the drawn mission's id first and then rank, group and reward. So for -95 I run GameManager.handleRemoveSkill and then handleSkillRefresh on the same packet, in that order. A claim (-96) returns the whole state, which handleSkillAdd already reads. The -84 answer lists the bag slots of the claimed items, so loadItems fits.

I'm reusing these existing parsers rather than writing new ones. Their names are unclear, and the screen side still needs a look to confirm the packet layouts match. Tests should check that a spin disables a mission and moves rank, group and reward forward. They should check that a claim resets the reward and logs it on the server. They should also check that continuing twice claims the login rewards only once and puts the items in the bag.